The scene-graph node API exposes a node's measured size through accessors named getWidth2 and getHeight2. The "2" suffix says nothing about what the value is. Anyone laying out labels, icons or rows has to guess whether it is the node's own size, a clip size or something else. We want these accessors to have clear, descriptive names that say they return the node's width and height. Every caller should use the new names, and layout behaviour must not change.

In this counts bar, setCount and setFooterCount each reset headerTitle to zero margins. They then chain countLabel, footerTitle and footerCountLabel horizontally. Each node's x margin is the previous node's marginX plus its width plus 2, shifted left by 8 into the fixed-point margin units, and each gets a y margin of -512. Both methods read widths through getWidth2. I am renaming that accessor to getNodeWidth, and getHeight2 to getNodeHeight. A rename is better than adding a second alias alongside the old name: keeping both would leave the unclear name in use and split callers between two spellings.

Because the old names go away, every call site has to move at once, or the build breaks. That includes ActionMenu, ListItemBuilder, IdleCommentRow, CheckboxRow, ProgressIndicator and CommentBubble, plus whatever else calls the accessors. I'll keep every expression exactly as it is apart from the method name, including the operator precedence in "getNodeWidth() + 2 << 8". There the addition binds before the shift, so the whole padded width is converted. If any subclass overrides getWidth2 or getHeight2, it needs the same rename, or its override will silently stop being called; that still needs a look. The duplicated layout code in the two setters stays duplicated, because this is only a rename. A test should set counts of different digit lengths and confirm the resulting margins match what they were before the rename.